The SDK starts only once per process. When a second Application instance calls reinitIfNeeded, for example Robolectric giving each test a fresh application, the call is silently ignored. The new application then has no lifecycle callbacks, and no launch count or online configuration is loaded for it. Each distinct application should get a full start, while repeat calls for the same application stay no-ops.

Today both reinitIfNeeded overloads guard on this.application being null. The first one-time start wins for the lifetime of the singleton, and any later Application is ignored. It also falls back to the stale localConfiguration instead of asking the new MileRixApplication for its own configuration. Under Robolectric each test builds a new application, so only the first test sees activities followed, cpt_lancement incremented and the configuration fetched. I'll key the guard on identity instead: skip when this.application == application. Likewise, the single-argument overload should read getMileRixConfiguration whenever the incoming application differs from the stored one.

Restarting for a new application means per-app state must not leak across. So I reset currentActivity, inFront and statsActive before registering callbacks. Otherwise a leftover activity or "in front" flag from the old app would skew stats and module starts. A null application or configuration still returns early. Whether the old application's callbacks need unregistering is worth a look, though that application is probably discarded anyway. Tests should pin down that each fresh application counts a launch, loads the online configuration, starts modules after their delay and tracks activities.